The photo and date popups in app.callback are only reachable through the PopupHelper object, so every fragment and action spells out PopupHelper.showPhotoPopupWithPath and similar. We want these helpers callable directly as top-level functions, with all call sites across the app updated, including FinishOrderFragment.pickPhoto.

Today FinishOrderFragment imports app.callback.PopupHelper and calls PopupHelper.showPhotoPopupWithPath from pickPhoto. It passes the activity cast to BaseActivity, the caseNo from viewModelOf(this).finishOrderData, and an anonymous PhotoAndCameraPop.PhotoSelectListener. Once the helpers become package-level functions in app.callback, the PopupHelper qualifier no longer resolves. So I need to import app.callback.showPhotoPopupWithPath and call it unqualified, keeping the same arguments and listener so behaviour is unchanged.

The same swap applies wherever PopupHelper is used: ShopIndexSelectedAction, ArrivalInfoFragment, QuasaNorFinishFragment, MelteNoFinishOrderFragment, the several date-picker actions (showDatePickerToday, showDatePicker) and DeleteConfirmAction (showConfirmWithCancelText). Each file imports only the functions it actually calls. I will build the project to catch any missed call site. Existing behaviour tests for the photo flow should pass untouched. One thing to check is that the signatures, including named arguments like onSelected, stay the same.